Two bugs affect the chat/splice screen. If it opens with no photos, photos picked later through the picker never show up in the list. In the splice result, a photo stored in the inverted orientation gets its top crop offset from the wrong dimension, so it is cut at the wrong place. Both need fixing so that added photos appear and rotated photos crop correctly.

In setup, chatAdapter is only built and attached to picRecycler when spliceModel.dataList already has entries. On an empty start chatAdapter stays null, so the later notify calls that follow a picker selection are skipped and nothing renders. The fix is to always create the ChatAdapter, set the LinearLayoutManager and attach it. An adapter over an empty list is cheap and shows nothing. I could instead create the adapter lazily at the first picker result, but that means a second setup path. I should still check that ChatAdapter copes with an empty dataList, and whether the now-never-null chatAdapter makes any null checks redundant.

In the splice code, oriRectEndY already picks photoItem.width when oriOrientationInvert is true, but oriRectStartY always uses photoItem.height times abs(topSliding). For inverted photos the start and end therefore come from different axes. I'll make the start use the same height-or-width choice. A test should cover an inverted photo with a nonzero topSliding and check that the start offset scales with width, plus a case that starts with no photos, adds one through the picker, and checks that the list shows it.